The falling-bonus code in BonusManager is hard to follow because its field names describe the wrong things. The per-kind table of milliseconds added to a bonus's expiry is named as if it were a cost. The two per-item arrays that hold horizontal and vertical speed in hundredths are named like coordinates, and they sit right beside the real position arrays. One comment about sideways drift is also worded confusingly. I want these names and comments to say what the values actually mean, with the game's behaviour left exactly as it is.

BonusManager keeps up to 20 falling items in parallel arrays. bonusPosX and bonusPosY hold positions, and the render loop shifts them right by 2 to get pixels. bonusX and bonusY hold something else. When an item spawns, bonusY gets a negative value, which is an upward launch, and bonusX gets a sideways value. Each frame that is not paused, bonusX/100 is added to bonusPosX. bonusY/100 is added to bonusPosY, except that anything below -2400 is capped at a step of -24. Gravity adds 150 to bonusY while it is under 1500. At the side walls bonusX flips sign. So bonusX and bonusY are velocities in hundredths, not positions. Having both XY pairs side by side invites someone to write to the wrong one.

bonusCost has a similar problem. On a catch, it is indexed by the message index and added to the current time to give bonusExpiry. The file's own comment already says it is milliseconds added to the clock, and that 9999999 lasts about 2.8 hours. It is a duration, and "cost" suggests a score or price that does not exist. The class Javadoc lists the kind-indexed arrays, so it has to follow the new name.

The fix is a pure rename. bonusX and bonusY become bonusVelX and bonusVelY, and bonusCost becomes bonusDuration. The drift comment gets its punctuation fixed so it reads as "once falling, on odd frames, drift loses 150" rather than running the clauses together. Adding getters or a small item class would be possible, but the whole file uses public static parallel arrays indexed by item. Changing that pattern here would mix a structural change into what should be a behaviour-neutral clarity pass. Plain renames keep every read and write exactly where it is.

Edge cases are mostly about not changing arithmetic by mistake. The -2400 cap, the >1350 check before damping, the frameCounter bit-0 test, the ±150 damping, the gravity limit of 1500, the wall bounds of 16 and 226 - cellW, and the spawn formulas must all carry over unchanged. The damping uses two separate ifs, so after the first subtraction the second if tests the value the first one left, which stays a multiple of 150 and can reach 0 but not go negative. That ordering must be kept as it is, not "tidied" into an else. bonusSprite, bonusActive and bonusExpiry keep their names.

Because these fields are public static, other classes may touch them directly. I need to search the project for bonusX, bonusY and bonusCost and update every use. The bare names bonusX/bonusY are short enough that a text search must avoid hitting bonusPosX/bonusPosY. The same clarity pass is also renaming things elsewhere, such as Banner.showIcon to showCaption, MusicPlayer's track tables to levelPattern/appearPattern, and Canvas.currentLevel to currentBackground. Those have their own call sites to keep consistent, but they do not interact with these arrays.

A test should pin down behaviour rather than names. It should spawn an item and step the update a fixed number of frames with known random values, then check that the positions and velocities match the old trajectory: the upward cap, the bounce at both walls, and the damping applied only on odd frames once vertical speed passes 1350. It should also confirm that catching kind k sets bonusExpiry[k] to the kind's duration plus the current time.